Several core types have names that say nothing about their role. The serializable exercise model passed between screens is called OverDumbbellRea, and the application-context accessor on eStepWithBodyTu is getocNemiusjListenApp. The rest timer screen is hard to read and maintain because of this. The exercise model and the context accessor should carry descriptive names, used the same way across every screen that refers to them. Runtime behaviour must not change.

In this rest screen, the actionBean field is typed as OverDumbbellRea. It is filled by casting getIntent().getSerializableExtra("work_bean"). The marker-file path "cordBracket" is built from eStepWithBodyTu.getocNemiusjListenApp().getFilesDir(). Neither name tells a reader what the thing is. The same types also appear in the action list, detail and workout screens alongside other opaque names such as hipMachineHolde, cMovementmScrip, wordsPECMachine and TricepsRecorder. I am renaming across the board: ActionBean for the exercise model and getAppContext() for the accessor. Aliasing or wrapping would leave two names for one thing, so I am not doing that.

Here the work is limited to the import, the field type, the cast, and the accessor call. The intent key "work_bean" stays as it is, along with the marker-file name, its existence check, and the ignored I/O failure. The renamed class needs its declaration renamed consistently within the same package, and every caller has to switch at once or the build breaks. That includes the other screens and any that are not yet updated, which still need a look. Because the class is Serializable, I should also check whether it declares an explicit serialVersionUID. Extras are only passed inside the running app, so that is probably fine. A useful test is to compile, then start this screen with a serialized ActionBean under "work_bean" and confirm the cast succeeds and the countdown starts from restTime.